The game hall row class still carries raw layout numbers and roundabout float conversions. The row and item layout params are built with -1 and -2 instead of the framework's named sizes, and the item size is computed through Float.valueOf(...).floatValue(). Readers have to decode these by hand. The code should read plainly, in line with the cleanup going on in the neighbouring game hall views. Layout and sizing must behave exactly as they do now.

Today itemSize takes WIDTH_PIX and DENSITY from GameClientApplication.deviceInfo. It boxes each one through Float.valueOf, unboxes with floatValue, divides, truncates to int, divides by six and converts back with DensityUtil.dpToPx. createLineParams builds match-parent width by wrap-content height from the literals -1 and -2. createItemParams uses -2 for both dimensions and then sets weight 1. The numbers are correct but say nothing to a reader.

I'll swap the box-and-unbox pairs for Float.parseFloat. It gives the same primitive float without the extra object, and the cast-then-divide order stays as it is. The javadoc's example of truncation before the division still holds. For the params I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the same form the sibling views are moving to. That keeps the project consistent instead of adding local constants. Inside a LinearLayout subclass, the bare LayoutParams resolves to the inherited nested class, and the framework defines those constants as -1 and -2, so the values match.

Behaviour must not move. parseFloat rejects null and malformed strings in the same way valueOf does, so failure modes stay the same. A test should compute itemSize against a known width and density, such as the documented 1920 px at density 2.0 giving 160 dp before dpToPx. It should also check that the line params are match-parent wide and wrap-content tall, that the bottom margin appears only on the last line, and that item params keep weight 1.